In the test code, system services are fetched with a string constant and then cast to the manager type. Each lookup needs a Context import and an unchecked cast. I want the tests to get these services with a typed lookup so they read cleaner and the compiler checks the types.

In FeedItemsTest the ConnectivityManager comes from RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) and is then cast. That Context.CONNECTIVITY_SERVICE constant is the only reason the android.content.Context import exists. NavigationTest fetches the ClipboardManager the same way, through Context.CLIPBOARD_SERVICE. I'll switch both to the getSystemService(Class) overload, which returns the right type directly, and then drop the Context imports that are no longer used. This is probably fine under Robolectric, because the class-based lookup should resolve to the same shadowed service that shadowOf(network).setActiveNetworkInfo(null) acts on. The behaviour of the tests should not change.

I also want to remove another redundant cast while I'm here. In StartUpTest, the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog. The code compiling without that cast would show that the method already returns a matching type. I'm not adding any new tests. The existing assertions already cover this: starring an item while offline, the clipboard link text, and the load-error dialog title. If those still pass, the services resolve correctly.